Several methods in DiskCache assign a value to a local variable only to pass it on or throw it on the very next line. The same habit shows up in other classes. It adds noise without aiding readability. The goal is to inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In DiskCache, two anonymous tasks call getFileCopy(entryName) and getEntryStatic(DiskCache.this, url), store each result in a local (tempFile, link), and then hand it to result.set. Further down, a catch path casts cause to RuntimeException into a local named runtime and throws that on the next line. None of these locals is reused or logged, and none is needed for clarity. This is the kind of thing a "local variable is redundant" inspection flags. I'll pass the expressions straight into result.set and throw the cast expression directly.

Order of evaluation and exception behaviour stay the same. A throw from getFileCopy or getEntryStatic still lands in the surrounding catch. A failed cast would still throw before any throw statement runs. The assert on cause's type is untouched. The same cleanup applies to UnhandledTypeFilter and HtmlPageGenerator. Existing tests should keep passing unchanged, and no new test is really required.